In CardRefund, the refund2 parameters are called transRefundNo and businessRefundNo, and the refund result is called qrCodeBean. Neither name fits what actually flows through. Anyone reading or implementing RefundCallback is misled about what they receive. Give these parameters names that describe their contents, and keep behaviour and the public method signatures unchanged.

Today refund2 takes two strings named transRefundNo and businessRefundNo. It starts a thread and passes both straight to Request.refund on the cardManage endpoint. The Observer's onNext receives a StatusAck but calls it qrCodeBean, and forwards it on the UI thread to callback.onRefundSuccess. That callback's interface parameter carries the same misleading name. The two strings are a published card number and a bank card number, so I'm renaming them publishCardNo and bankCardNo. I should still check that this order matches how Request.refund declares its own parameters. The StatusAck becomes statusAck everywhere it appears.

This is purely a rename, in line with similar tidying elsewhere in the project, such as SPHelper, CommonTools and StudentInfoQuery. Types, argument order, threading and the endpoint all stay the same. Java parameter names do not affect callers or implementers of RefundCallback, so nothing else should need editing. A test only has to confirm that refund2 still forwards both values in order and still delivers the StatusAck to onRefundSuccess.